The moment grid's adapter acts as the lifecycle owner for its rows, but recycling any single row pushes the shared lifecycle to DESTROYED. When one row scrolls off, everything tied to that lifecycle in every other row stops, even though those rows are still on screen. The lifecycle should end only when the adapter as a whole is no longer shown.

LiveMomentAdapter owns one LifecycleRegistry that every row shares. Right now onViewRecycled fires ON_DESTROY on that registry. So the first recycled row, which in a scrolling grid comes almost at once, destroys the lifecycle for all rows. Observers that rows register against this owner are probably dropped at that point, and the visible rows stop updating. A destroyed registry generally can't be revived in a useful way, so later binds won't fully bring things back either. The root problem is that the event belongs to one row while the state belongs to the whole adapter.

The clean end of life for something adapter-wide is the moment the adapter leaves its RecyclerView. I'm moving the ON_DESTROY call into an override of onDetachedFromRecyclerView, which means importing RecyclerView. onViewRecycled keeps its super call and does nothing more. I'm not switching to a per-row lifecycle, because the class is built around one shared registry and its doc comment says so. I'll update that comment to say binds still move the shared state and destruction now comes only on detach. One edge case: if the same adapter instance is attached again after detaching, the registry is already destroyed, and that probably deserves a look. A test should check that recycling a row leaves the lifecycle not DESTROYED, and that detaching the adapter does make it DESTROYED.